The topic API implementation copies each endpoint URL from HttpUrls into a throwaway local before passing it to post2. Call sites elsewhere in the networking and presenter code have the same habit. It adds noise and makes the request calls harder to scan. The wanted result is shorter call sites with exactly the same requests and behaviour.

In TopicListImpl, both addTopic and selectTopic read a constant from HttpUrls into a local with an upper-case name (ROOM_TOPIC_ADD, ROOM_TOPIC_SELECT). That local is used once, as the first argument to post2, and never again. It has no purpose. I want to pass HttpUrls.ROOM_TOPIC_ADD and HttpUrls.ROOM_TOPIC_SELECT straight into post2 and change nothing else. The JSON body built with toJson("{}", ...) stays as it is, and so do the listener arguments.

I'm leaving the request-field locals (addTopic, selectTopic) as they are for now. They shadow the field names and are just as redundant, but inlining them is a separate step.

The same cleanup goes into the music list, play list and upload implementations, and a few presenter and fragment call sites. Some of those then drop imports that are no longer used, such as ErrorListener and RecyclerView. Nothing about timing or evaluation order changes, because a static constant read has no side effects. A test only needs to confirm that each method still posts to the same URL with the same serialized body and listeners. Existing request tests, if there are any, should cover that unchanged.